The awave provider gives wrong or failing results in several common situations. The Mach, IALPH and CDW values it reads from cdwave.txt do not match what the program writes. Any deck whose directory path contains a dot gets a bad output file name. Decks whose names contain spaces or apostrophes do not run. The log output path is never set in the returned context, and context errors are silently ignored. A failed run also keeps its thread-monitor slot. Users need correct tables, runs that work from ordinary paths, and failures that are actually reported.

Right now the cdwave parser finds each non-design "CASE" line and takes the second whitespace token from lines i+2, i+3 and i+4 as mach, ialph and cdw. The real file does not look like that. The Mach number sits at the end of the CASE line itself ("CASE 1 TRIAL 1 FOR MACH 0.250"). Then come a blank line, an "OPT ALPH IALPH CDW CDC" header and another blank line. The first data row is at i+4 and has the form "1 7.720 ( 3) 0.0200 ...". So I'll read mach from the text after the last "MACH" on the case line. I'll split the i+4 row on runs of whitespace and parentheses, so "( 3)" and "(14)" both give the IALPH value cleanly. That puts ialph at index 2 and cdw at index 3. One consequence is that mach now keeps the case line's three decimals ("0.900", not "0.9000"), and the tests have to expect that. The existing test that fakes cdwave.txt must be rewritten to use the real layout, including a two-digit IALPH and a second data row that must be ignored.

createOutFileName splits the absolute path at its first dot. A scratch or deck directory with a dot in its name therefore cuts the path in the middle of a directory. I'll split at the first dot that has no path separator (either slash kind) after it, which means the first dot of the file name. That keeps the existing "everything after the first dot" behaviour for names like "a.b.inp". The same fix belongs in the flops library's copy of this method.

The generated script builds the exec line by joining the fortran executable and the input path with a space. Any space in the path splits it into several words, and any apostrophe opens a shell quote that is never closed. I'll wrap the path in single quotes and turn any embedded single quote into the close, escaped-quote, reopen sequence. I'll do this with a small private static helper next to isValidTask. I'll leave the executable path as it is, since it comes from configuration.

updateContext is called with a null out path and a null data type. Contexts.putInValue probably fails on that, but the catch-all only logs, so the caller gets an incomplete context and no signal. I'll pass awaveOutputLogFileContextPath and awaveOutputLogDT instead. I'll also make updateContext rethrow as ContextException and declare it. I still need to check that executeAwave's signature lets that propagate, so a provider failure reaches the client as an exertion failure. The flops side has the same swallowing pattern and should rethrow as RemoteException.

In the execution block, doThreadMonitor(s1) runs only after the try/catch finishes normally. When the IOException branch throws RemoteException, the slot is never released, and repeated failures would eventually block the provider. I'll move the release into a finally. Time keeping stays after the block, so it still records only successful runs.

For tests, I want the mach, ialph and cdw columns checked against the real wing-body deck at Mach 0.9, 1.2 and 1.6, and the synthetic cdwave case checked for skipped DESIGN lines and two-digit IALPH. I also want a deck copied to a name containing an apostrophe and a space, run end to end, and giving the same Mach column. On the flops side, a test should show that executing with no deck now fails with ExertionException instead of returning quietly.